When starting or completing a session fails, the session is reloaded from the server so its state can be reconciled. Today that reload always fires the started or completed callback and forces state 3 or 5, even when the server says the change never happened. The forced state also lands on the freshly loaded copy, not the instance the app already holds, so listeners and the session list disagree. Callbacks should fire only when the reloaded state confirms the change, and the held instance should get that state. Separately, choosing the preferred session should not pass over a session already in state 3 just because a newer one exists.

In the reload path the loaded sessions are merged into the list, and then I loop over loadedSessions. For each one I cast it to GSessionPrivate, call setState(3) or setState(5), and fire sessionStarted or sessionCompleted purely on the callStarted or callCompleted flags. Two things are wrong. First, the flags come from the failure handlers, which pass true hoping the retry went through. They never check the server's answer, so a session the server still holds in state 1 gets reported as started anyway. Second, setState runs on the loaded object. After mergeSessions the list may keep its own instance, which never sees that state, and the callback hands listeners an object the rest of the app does not hold.

I will key each callback off the reloaded session's own state: started only if it reads 3, completed only if it reads 5. The state change and the callback both go to the held instance. To find that instance I have to look it up in _sessionsIndex by id before the merge, because the merge drops completed sessions from the index. Looking it up afterwards would miss exactly the completed case. When the index has no entry, I fall back to the loaded session itself. I keep a parallel vector and loop by index so each loaded session lines up with its held one. The comments in the two failure handlers need rewording to say the callback fires only when the reloaded state matches.

In the selection loop, the current rule replaces recSession whenever a later session has a newer created time. I add a guard so that once recSession is in state 3, it is no longer replaced. Tests should cover several cases. A failed start whose reload returns state 1 should fire no started callback. A reload returning 3 should fire once, on the instance in the list. A failed complete whose reload returns 5 should fire completed on the instance held before the merge. And the selection should keep a state-3 session over a newer one.